The color adapter nested inside ColorPickerView uses setters with a stray "2" suffix: setBgColor2, setCorner2 and setPadding2. The names are confusing, and they don't match the outer view's own setBgColor and setCorner. Rename them to plain, conventional setter names so the adapter reads clearly. Behaviour must stay exactly the same.

Right now ColorPickerView's public setBgColor and setCorner forward to the inner ColorAdapter's setBgColor2 and setCorner2, and only do so when adapter is non-null. During setup, after the ColorAdapter is constructed with context, colors and itemWidth, the view calls setCorner2(cornerRadius) and setPadding2(padding) on it. Each adapter setter just assigns its field (bgColor, corner, padding). None of them calls notifyDataSetChanged, unlike the method just above. The "2" suffix carries no meaning I can tell. It is unclear why it was there, and it makes the adapter's API look like some variant of another method.

I'll rename the three adapter methods to setBgColor, setCorner and setPadding, and update the four call sites in this view. I'm renaming rather than adding aliases, because keeping both forms would preserve the confusion. The adapter is nested, so the new names don't clash with the outer view's methods. Other code may call the old "2" names, so I still need to search the project for that. A compile is the main check. A simple test that setCorner and setBgColor on the view still reach the adapter's fields would pin the delegation down.